The toast helper's API is being renamed across the app, and this IP lookup view model still calls the old showToast name. It needs to move to the helper's current name so the module keeps compiling and error messages still appear to users.

Right now IPQueryViewModel surfaces request failures in two places: the IP query callback and the history callback. Each one checks that it.errMsg is non-empty and then calls ToastHelper.showToast. The helper's entry point is being renamed to show. Sibling code moves the same way: PhoneBelongQueryViewModel, IPQueryFragment and FlowMonitorFragment all switch to ToastHelper.show. So the old call sites here probably stop resolving once the helper changes, and this file has to follow.

The fix is a straight rename at both call sites. I keep the TextUtils.isEmpty guard as it is, so a failure with a null or empty errMsg still shows nothing. The success paths that assign queryResult and historyRecords stay the same. I won't add a wrapper or alias for the old name, because the other callers are already moving to show. A quick test should check that a failure with a message toasts it, and that an empty message stays silent.